The sprite field that holds how much experience a kill awards is called `score`, but nothing treats it as a score. It is only ever passed to the player's experience gain when an enemy or boss dies. The misleading name makes the kill-reward code harder to read. The field should carry a name that says it is kill experience.

Today `Sprite` declares `score` with a comment saying it is the experience a kill of this sprite gives. `Enemy` fills it from `CreatureTable.expValues` and, on death, calls `addExpWithLog` with it, multiplied by 4 when `expBoostUnlocked` is set. `BossEnemy` hardcodes it (800 and 3600) and awards it after the death animation. No points tally is involved anywhere. So the name is the only thing wrong, and I am renaming it to `killExp` rather than adding an accessor or leaving an alias. A second field would let the two drift apart.

The rename has to reach every reader and writer: the declaration in `Sprite`, the assignment and reward in `Enemy`, and both boss setups plus the death branch in `BossEnemy`. The tutorial comment in `Enemy` still says "No score", so I'm rewording it to "No experience". The boss comment also wrongly says `frameHeight` is refilled when the code refills `hp`, so I'm fixing that too. Other files may still reference `score` and need a search. A test should check that kill rewards, including the 4x boost, are unchanged.